The label helpers in WidgetFactory (createStyledLabel, createStyledTextLabel and createLabel) only take a String. Callers holding some other CharSequence, such as a builder or other text object, have to convert it first, even though the underlying TextLabel works with CharSequence anyway. The helpers should take any CharSequence, with the same layout and font behaviour as today. Separately, the main menu factory method on CategoryItem uses a setter name that no longer matches what the category item exposes. That call needs to match the current API so the file compiles and behaves the same.

Right now createStyledLabel and createLabel take a String and pass it to TextLabel.a with an explicit (CharSequence) cast. So the text setter already expects a CharSequence, and the String parameter is narrower than it needs to be. createStyledTextLabel passes its String straight to the TextLabel(text, font) constructor, which probably accepts a CharSequence too. I still need to confirm that. Widening all three parameters to CharSequence lets me drop the casts. Every existing String caller keeps compiling, because String is a CharSequence. The ClanMemberRow3 and ClanCreatePanel callers that pass "" to createStyledLabel are unaffected.

I'm widening the parameter rather than adding CharSequence overloads. Overloads would leave two near-identical versions of each helper, and a literal argument would still resolve to the String version. A null font in createStyledLabel still takes the plain TextLabel branch, and the positioning calls c, a and g stay the same. The one thing to check is whether a CharSequence overload of TextLabel.a or of the constructor resolves to a different method than the String path did. Since the old code already cast to CharSequence, the setter call is unchanged.

In the main-menu factory, CategoryItem is being set up with setMainMenuItem(type_background). That should be setCategory, to match the method CategoryItem now has. I need to confirm that setCategory accepts the same type_background argument. A test should build labels from a StringBuilder and from a String, through both the null-font and non-null-font paths, and assert identical text, size, position and scale. It should also check that the main menu item gets its category background.